The "not set" sentinel for view geometry and text size is a bare number, -100000, written out by hand throughout the view widgets and in the home screen's preview-height check. It appears in several spellings: int, float with an f, and -100000.0F. Its meaning lives only in comments. Nothing ties these checks to the field defaults in the base view, so a typo or a future change to the value would silently break the "unset" handling. I want one shared, named definition of "invalid/unset" that every default and every comparison refers to, with no change in behaviour.

Today BaseView starts x, y, w, height, size and stroke at -100000, with a comment saying this means "not set". The layout code decides what to do by comparing against that literal. It subtracts half the width or height to turn centre coordinates into top-left ones, offsets x by the container's left offset when fitting, scales y, height and w by 1 plus the expend scale, and calls setX/setY only when both are set. When building LayoutParams, w or height falls back to MATCH_PARENT if still unset. The subclasses (TextView, ButtonView, EditView, HtmlView, SpinnerView, SeekbarView and others) each test size against the same literal before applying a text size. HomeFragment tests the preview height the same way.

The problem is not a wrong value but a scattered one. The same magic number is typed in dozens of places with mixed suffixes, and the link between the default and the checks is only a convention. The project already has a constants holder, com.garrevan.base.define.TYPE, which ActionUtil is starting to use for DVID numbers in place of raw 1003/1009. So the natural fix is to put the sentinel there as TYPE.INVALID. Every field default and every comparison should refer to it. A per-class constant in BaseView would not fit, because HomeFragment and SpinnerView's item getW()/getH() also rely on the value, and those are outside the BaseView hierarchy.

One edge case matters. The fields are floats, while HomeFragment's height and the spinner item width/height are ints. The constant must compare correctly in both worlds. That holds as long as TYPE.INVALID keeps the value -100000, which is exactly representable as a float, and is typed so that int comparisons widen rather than truncate. I need to check how it is declared in TYPE. I also have to keep the x < 0 clamp to 0 excluding the sentinel, so an unset x does not turn into 0. The parser that fills these fields from XML, and whatever produces getPreviewHeight() and the spinner item sizes, must still emit the same value. If any of them write -100000 directly, I should point them at the constant too.

Other call sites need the same treatment: each widget subclass gains the TYPE import and swaps its size check. Nothing else in their logic changes. It is worth grepping for any remaining -100000 in the project so no stragglers keep the old spelling.

For tests, I want to confirm that a view with no attributes still gets MATCH_PARENT for width and height and is not positioned. A view with x, y, w and height set should still end up centred the same as before. An unset size should leave the widget's default text size alone. A negative but set x should still clamp to 0 while an unset x does not. A preview height equal to the sentinel should leave the layout height untouched.